The layout node emission in the holding-sections card, and the same pattern in other screens, routes its setters through odd indirections. Composition locals are applied through a `ComposeLayoutKeys.localsSetter` field rather than the Compose UI node's own resolved-locals setter. The composite key hash is written by a four-argument `applyKeyHash` helper that receives the key twice. These wrappers are unclear and inconsistent with how measure policy and modifier are already set right next to them. I want every node property set through the standard Compose UI node setters, in one uniform way, so the emission code is readable and consistent across files.

Today each emitted column or row in `HoldingSectionsContent` starts a reusable node and either creates or reuses it. It then sets four properties. The measure policy and the modifier already go through `ComposeJava.set` with `ComposeUiNode.Companion` setters. The composition locals go through `ComposeSetters.update` with `ComposeLayoutKeys.localsSetter`. The key hash is fetched from `ComposeUiNode.Companion.getSetCompositeKeyHash()` but is then handed to `ComposeHelper.applyKeyHash(keyHash, composer, keyHash, keyHashSetter)`. That call takes the same value twice, and it is unclear what it does beyond applying the setter. The same mix shows up three times here: the outer column, the inner row, and the stats column that uses `statsComposer`.

The root issue is that two of the four node properties use helpers whose meaning has to be guessed. The key hash call already obtains the real setter, so the simplest faithful form is `ComposeJava.set(composer, keyHashSetter, keyHash)`. That matches the measure-policy and modifier lines beside it. For the locals, I keep `ComposeSetters.update` and pass it `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` in place of the `ComposeLayoutKeys` field. I keep `update` because I am not sure `update` and `set` behave the same, and I don't want to change that meaning here. The surrounding guard on the key hash stays: it writes only when inserting or when `rememberedValue()` differs from the hash. So the conditional-write behaviour the comments describe is kept.

I add an explicit import of `unnamed.ComposeJava`. It lives in the same package, so this is mostly for clarity and consistency with the other files getting the same treatment. In those files, `applyKeyHash`, `updateNode`, `updateCompoundKey` and `updateCompositeKey` calls become `ComposeJava.set` too. `ComposeEmptyValues.EMPTY` becomes `Composer.Companion.getEmpty()`, and the `ComposeLayoutKeys` constants become the matching `ComposeUiNode.Companion` getters. Afterward, `ComposeHelper.applyKeyHash` and `ComposeLayoutKeys.localsSetter` may have no callers left. That needs a check before either is deleted.

The thing to pin down is that node state is unchanged. A test should compose the holding sections card and its stats column and check that each layout node gets its measure policy, resolved locals, modifier and composite key hash. On recomposition with an unchanged hash, no key-hash write should happen. With a changed hash, one should. It is also worth confirming that the group and replace-group keys, such as 275092735, and the node order are untouched. The only change should be how the setters are invoked.